Submitting a discount card registration code crashes the screen when the server replies with an empty body or no result value. It should instead behave like a failed request, so the user sees the normal failure handling rather than the app crashing.

In onResponse of the discount card register code fragment, I currently call response.body().getPayload(Boolean.class) directly and cast the result to Boolean. If body() is null, that throws right away. If the payload comes back null, the later use of result as a boolean probably unboxes it and throws too. The existing comment already admits both cases. Only after that line do I hide the progress bar and show the POSITIVE or NEGATIVE dialog.

The fix is to read body() once, get the payload only when the body is non-null, and treat a null result like a transport error by calling onFailure(call, null) and returning. Calling onFailure is better than adding a third dialog branch here because it probably already hides the progress dialog and shows the error. I still need to check that it accepts a null Throwable without dereferencing it. A test should cover a null body, a null payload, and true and false payloads, and confirm that the first two go through the failure path.